The mini-app bridge has three problems. It hands the stored user data to any mini app that asks, even when the user has not agreed to share it. Choosing a photo from the album is blocked when the camera permission is refused, because the album path asks for the camera. And a failed image save gives the user no feedback. The wanted outcome is that user data is returned only after consent, that album selection depends only on album access, and that a failed save is reported to the user.

Right now MiniAppGetUserInfo reads the requested key straight from the userdata MMKV store and returns it. No consent check runs first. The consent flag is "isAuthorization", stored in the mini_app store after the user agrees in MiniAppAuthorization. So I check that flag first. If it reads as an empty string, I return an empty string rather than the data. The caller already gets an empty string for missing keys, so pages should need no new handling for the refused case. I'll also update the Javadoc to state the precondition.

In the album branch of MiniAppPicture's dialog, both the isGranted check that shows the explanatory popup and the PermissionUtil request use Manifest.permission.CAMERA. That is why refusing the camera blocks choosing from the album. I swap both to READ_MEDIA_IMAGES so the popup and the request agree. I still need to check the manifest declaration, and whether older API levels need READ_EXTERNAL_STORAGE instead, since READ_MEDIA_IMAGES only exists on newer Android.

The save path catches IOException and only prints the stack trace, so I add a ToastUtil message, "保存失败". A test should deny CAMERA, choose the album button, and confirm the picker still starts with request code 188. Another test should confirm that an unreadable album file produces no JavaScript callback.